The voicemail screen's event handlers take their argument as the pair and unit types `xd.f_2` and `xd.u_2`, whose names give no hint of their meaning. They should work with the standard Kotlin `Pair` and `Unit` types, as the other handlers are now doing. This keeps the event types consistent and the code readable.

In `VoicemailsActions`, kind 0 casts its argument to `xd.u_2` before the null-check and then works with the selection tracker. Kind 1 casts to `xd.f_2`, reads the voicemail from field `a` and passes it to `markSeen`. Other handlers are switching to `kotlin.Pair` and `kotlin.Unit`: `TaskDispatcher`, `ContactsUiEventHandler`, `SwitchDelegate`, and `SmsFunctions`, which now builds `kotlin.Pair` and returns `kotlin.Unit.INSTANCE`. Once an upstream stream emits the Kotlin types, these casts would throw a `ClassCastException`, so this file has to change with them.

The fix is to cast to `kotlin.Unit` in kind 0, and in kind 1 to cast to `kotlin.Pair` and read the voicemail with `getFirst()` in place of field `a`. The second element stays unused. The non-null check and the `markSeen` call do not change. It is probably worth searching for any remaining `xd.f_2` or `xd.u_2` casts in the other handlers. A test should feed a Kotlin `Pair` of voicemail and something else into kind 1 and check that `markSeen` gets that voicemail. It should also feed `Unit` into kind 0 and check that it does not throw.